The example effect's calibration window doesn't compile when the project targets an older Java level. The toggle that records rows of the selected class uses syntax that level doesn't accept. The example should build there without any change in behaviour.

In RenririaExample's init, a combo box `label` holds the class names "1" and "2". A `JToggleButton` named `record` gets its listener as a lambda. When the button is selected, the lambda calls `updater.startUpdating` with the chosen label; otherwise it calls `updater.stopUpdating`. Lambdas need Java 8, so on an older source level this is the one construct that breaks the build. I'm converting it to an anonymous `ActionListener` with an `actionPerformed(ActionEvent)` method. That means importing `ActionEvent` and `ActionListener` from `java.awt.event`.

Before Java 8, an anonymous inner class can only capture locals that are declared `final`, so `label` and `record` both become final. `updater` is probably a field, so it needs no change, though I should confirm that. The listener body stays the same, so the start/stop behaviour stays the same. A check only needs to confirm that the class compiles at the older target and that toggling still starts and stops updating for the selected label.